Colour-transform helpers are split across several similarly named utilities (ColorTools, ColorTransforms, ColorTransformUtils), and callers import whichever one they reach for first. We want everything to go through ColorTransformUtil alone, so callers use one name and nothing else needs to change in them.

ColorTransformUtil already holds the core operations: create, newColorTransform, setColor, tint, multiply, and a two-argument combine that writes into first. Call sites still use the names of the other utilities, though. The carriage and locomotive code call createColorTransform and a three-argument combine(v, airCt, ct). The cloud and photo views call identity(). The lantern and wave sheet call create(). If I point those imports at ColorTransformUtil, most of those calls have nothing to bind to. So I add thin aliases that delegate to the existing core: createColorTransform and identity map to create(), fill maps to setColor, and the three-argument combine maps to multiply(first, second, out). I also add a top-level createColorTransform for callers that used the function unqualified.

Aliases keep the call sites nearly untouched, which is cheaper than rewriting every call to the core names. Other names the callers use still need a look: tintLight, tintDark, setColorAndAlpha, and setColor with an alpha argument. A test should pin down three things. identity() and createColorTransform() must equal create(). combine with three arguments must write into out and leave first unchanged. The two-argument combine must still overwrite first.